Parsing some pivot tables fails with a NullPointerException when the pivot style has no whole-table or first-column formatting entry. Such files should load without crashing. Cells that take their formatting from the first-column style should also be tagged with that style type, so later styling resolves correctly.

Right now the font check takes the result of getWholeTableStyleDxf() and reads its font field directly. When the style defines no whole-table dxf, that call probably returns null, and the check throws instead of just returning false. The border code for the left preset column has the same problem. It gets getFirstColumnDxf() and reads tempdxf.border without checking the dxf itself. The simplest fix is to add null guards at each point of use, so a missing dxf counts as "no match" or "no border". That keeps the existing fallbacks, such as the later getDxf(xsheet, r, c) lookup, working as they do now.

There is a second problem in the fill path. When tempdxf is already set and no fallback lookup happens, currentStyle is left at whatever value it had before. I want to set it to STTableStyleType.FIRST_COLUMN in that branch. I still need to confirm that the earlier assignment of tempdxf in that method really comes from the first-column dxf. Tests should parse a pivot table whose style lacks wholeTable and firstColumn elements and expect no exception. A second case should check that a first-column styled cell ends up with FIRST_COLUMN as its current style.